The adapter code around the image pager and related lists reads poorly. Parameters and locals carry placeholder or misspelled names like "positon", "paramView" and "localList". Some methods have vague names, and some casts are redundant. We want these classes cleaned up so the code says what it means and is easier to maintain, with no change in behaviour.

Right now ImageLongClickListener takes a constructor argument spelled "positon" and assigns it to the position field. onLongClick receives "paramView" and builds a "localList" holding the single menu entry "保存图片". That list is handed to ListDialog only the first time, since the dialog is created once and reused. The names say nothing about intent, so I'll rename them to position, v and menuItems. The logic stays the same: suppressClick is still set, the dialog is still created lazily, and a fresh ImageMenuClickListener is still attached on every long press before show().

This is part of a wider readability pass, so matching edits go in the neighbouring adapters. In ImageMenuClickListener, onItemClick gets its standard parameter names (parent, view, position, id). Redundant ViewPager and View casts come out. onPageSelected2 becomes onImageCount, and FriendsListAdapter's filter becomes firstDegreeCount. Renaming the callback and the setter means every caller probably needs updating too, which I still need to check across the project. The unused ViewPager imports then go. A test should only confirm unchanged behaviour: a long press shows the dialog and suppresses the following click.